Searching parts with both "show active" and "show inactive" turned on returns no results, because each option applies its own filter and the two exclude each other. Selecting both should mean "show everything", with active and inactive parts listed together.

Right now the part search in PartRepository adds an isTrue predicate on activeFlag when showActive is true. It separately adds an isFalse predicate when showInactive is true. With both set, the predicates are combined and no row can satisfy them, so the search is always empty. The existing comment even documents that outcome, but it is surely not what a user ticking both boxes expects. I'll make each filter apply only when the other flag is null or false. Then both true adds no activeFlag predicate at all. I prefer this to replacing the two predicates with an OR of isTrue and isFalse, which would be redundant. It could also behave differently if activeFlag can be null. Skipping the predicate shows every part.

Single-flag behaviour stays the same, and both null or false still adds no filter. The comment needs updating. In the repository test, the assertion for search(prefix, null, true, true, …) currently expects 0. It should now expect 3, the full fixture set, while the single-flag cases keep their counts.